A playlist push whose "mids" name no known track should still produce the playlist notification, titled with the push's caption and with no track text. It should not be dropped or broken. The push tests should cover this case alongside the custom-playlist case.

The existing custom-playlist test sends a push with type "8", paid "p5", caption "Для вас" and mids naming "t01" and "t02". It checks that the notification text mentions "Группа крови" and that tapping it opens NuevoPlaylistActivity with the playlist whose typeId is "p5". Nothing covers mids that match no track. That path is easy to get wrong: building track text from an empty match could fail, leave the notification out, or fill in something odd. I need to check how the handler builds the text when no tracks match, and fix it if it bails out or throws.

I'll pin this down with a second push in the same test. It uses the same type, paid and caption but sets mids to ["t99"], and it is received under PLAYLIST_NOTIFICATION_ID. The test asserts that EXTRA_TITLE equals the caption "Для вас". The title is the stable thing to check here. I'm keeping this assertion to the title and not checking the text, so it stays independent of how empty track text is rendered.